Several activities match camera photo results in onActivityResult against a bare literal request code 10. Nothing ties that number to the code that launches the camera, so the two can drift apart and silently break photo capture. The result handling should reference the shared camera request code instead.

In ClaimShopActivity, onActivityResult switches on the request code. The camera branch is written as case 10, with only a comment explaining that it is the camera path. When it sees RESULT_OK it calls setPhotoView. The launching side probably lives in PhotoUtils and uses its own request code. If those two numbers ever disagree, the camera result falls through unhandled and no error appears. InvitationActivity and VideoEditActivity have the same literal 10. VideoEditActivity also has a literal 211 for the time-picker message, which is the same kind of problem.

I will switch to PhotoUtils.GET_IMAGE_BY_CAMERA. The constant has to be a compile-time final int so it can be used as a case label, and its value should probably stay 10 so nothing changes at runtime. I still need to check that it doesn't collide with other request codes in the same switch. In this file that means the other cases. In InvitationActivity it includes the 16 case. A test should confirm that a camera result under this code still reaches setPhotoView.